The helper that loads mapped folio brands is named with a typo ("Brnads"). It is called from MarketAnalysis_API, Crossover_API and probably other ChatGPT API subclasses. The misspelling makes the method hard to find and easy to call wrong, so it should be spelled correctly everywhere it appears, with no change in behaviour.

Today MarketAnalysis_API calls setMappedFolioBrnads(context) in two places. One is unconditional, at the end of its setup, after the square footage is set when positive. The other is in its error check, only when hasManufacturer() is true, so the mapping is current before the vertical market, location and square footage checks run. Crossover_API calls the same method lazily, when no manufacturer was resolved. The method probably lives in ChatGPT_API. This is purely a naming problem, and renaming the method is the direct fix.

I could keep the old name as a deprecated alias, but every caller is in this codebase. A clean rename is simpler and leaves no second spelling around. The declaration and every call site have to change together, including any other subclasses, or the build breaks. I still need to search for remaining "Brnads" uses, including reflection or string references. No behaviour changes, so the existing tests should pass unchanged. At most, a test should confirm that getError still reloads the mapping when a manufacturer is present.